Number and colour parsing is split across several overlapping helpers. Integers go through parseInt and parseIntOr, colours through parseColor with and without a fallback, and formatting through formatColor. The image-filter code and the toolbars each pick a different variant. The goal is one consistent set of lenient number and colour conversions with explicit defaults, used the same way everywhere, so that filter parameters and style colours behave predictably.

The filter dispatcher reads the twirl angle (default 90 degrees, converted to radians) and the quantize colour count (default 256) through NumberUtil.parseInt. The emboss-style branch uses NumberUtil.toDouble for the azimuth but ColorUtil.parseColor for the replacement colour. Elsewhere, FontToolBar uses parseIntOr and a one-argument parseColor. So the same job has different names depending on the caller. I am consolidating on NumberUtil.toInt(String, int), which matches the toDouble style already used here, and on a single ColorUtil.parse(String, Color). parse accepts #rgb, #rrggbb, #aarrggbb or a known colour name, and returns the default when it cannot read the text, including null input.

In this file, the change is three call-site renames with unchanged defaults: 90, 256, and grey 127,127,127. Other callers, such as DocLibraryPanel and FontToolBar, need the same migration. Every leftover use of the old names still has to be checked. The old helpers' handling of null and whitespace also needs checking, because toInt could differ from parseInt on those inputs. A test should confirm that a non-numeric twirl or quantize parameter falls back to 90 or 256. It should also confirm that an unrecognised colour in the second part of the comma-separated parameter keeps the grey, while "#fff" or a name like "red" is applied.